When a cache file exists but cannot be opened as an object stream, for example because it is empty or truncated, the cache reader leaves the underlying file stream open. Repeated reads leak file handles. The file should always be closed, whether or not reading succeeds.

In CacheUtils, the read path (probably getCacheData, judging by its log line) first checks fileExsit. It then opens the file with context.openFileInput and wraps the result in an ObjectInputStream. The FileInputStream is a local inside the try, and the finally block only closes ois when it is non-null. The ObjectInputStream constructor reads the stream header, so a bad or empty file makes it throw before ois is assigned. In that case nothing ever closes the FileInputStream.

I'll move the FileInputStream declaration out of the try and, in the finally, close it only when ois is null. Closing ois already closes the wrapped stream, so closing both would be redundant. Try-with-resources would be tidier, but it fits less well with this catch/finally shape, and the project's language level probably needs a look first. If openFileInput itself throws, both references stay null and nothing is closed, which is correct. A test should feed a file with an invalid header and check that the stream gets closed.